In the solution file list, rows sometimes look wrong after scrolling. A document row can show a leftover thumbnail, an image row can show a stale file-extension box, and an image can show a video play icon. Remote rows may also react to taps. Each row should show only what belongs to its own item, however the list is scrolled.

This is a RecyclerView adapter, so row views get reused. The bind code only ever sets views to VISIBLE. Image and video items show relativeLayoutImage, and video items also show imageViewVideoIcon. Non-image items show linearLayoutFile with the extension text. The remote branch shows relativeLayoutImage. Nothing ever hides the views the current item doesn't need. So when a row that last held a video is rebound to an image, the play icon stays. When a file row is rebound to an image, both layouts are visible. The comment says remote files get no click listener, but a recycled row probably keeps the listener it was given while it held a local item.

I could move the reset into one place at the top of bind, or override onViewRecycled. Instead I'll set each view's visibility explicitly inside each branch. That fits the existing style and makes every branch fully define its own state. I'll also clear the root's click listener in the remote branch. A test should bind a video, then an image, then a file, and finally a remote item into the same holder. After each bind it should check which views are visible and that the remote row has no click listener.